On the purchase return screen, pressing submit clears the selected product rows, but the return itself is never sent to the server, so nothing is saved. The screen is also only partly wired up. The branch's purchase invoices are not loaded into the invoice and supplier pickers, and the code that loads and saves returns cannot reach the screen's data it needs. I want submit to actually save the return, with the chosen invoice, supplier and product rows, before those rows are cleared. Right now users think a return went through when it did not.

Today the submit handler in PurchaseReturnAdd validates the selection and then goes straight to productInvoiceAdapter.removeSelectedItems(selectedProdIds). The save logic already exists in ActionClickListener under action 20. It builds the JSON body from the page's compId, appId, branchId, supplierId, tempValue, pendingCount and selectedCount, and builds ReturnDetails from productInvoiceAdapter.items. The screen never invokes it, so the rows vanish and no request goes out. The fix is to fire ActionClickListener(this, 20) from the submit click, ahead of the cleanup. The order matters because the listener reads adapter.items. If the rows are cleared first, the body would carry empty details or trip its "please add the product before submit" check. The rows are still cleared right after the listener is fired, not after the server answers. Whether that is acceptable still needs a look.

The pieces around the screen need a shape they can use. ActionClickListener and probably other callers access compId, appId and branchId as plain fields, so I mark them @JvmField. The adapter now takes an ArrayList<ProdDetail>, so I construct it with ArrayList() instead of mutableListOf(). PurchaseInvoicesCallback stores the loaded invoices on the activity. When an invoice is picked, it records supId and invoiceId. A stock map keyed by product id is also needed, so those become members of the activity.

Several listeners and callbacks refer to the views by lowercase names such as selectinvoicespinner, purchaseqty, issuedqty and productField. I could rename the activity's own lateinit fields. The rest of the screen already uses the current names, though, so I expose read-only aliases that return the existing views instead. showToast delegates to showSnackbar so messages from those callers look like the rest of the screen. The adapter also needs addItem, removeItem, getAllItems, removeSelectedItems and a ReturnDetailItem built from a ProdDetail, because the save serialises that last one.

A test should pin down several things. After a submit, a request is sent whose ReturnDetails match the selected rows and whose CompId, AppId and BranchId come from the activity. It should check that the rows are removed only after the request is built. It should also check that picking an invoice sets supId, invoiceId and tempValue, and that picking a supplier narrows the invoice list to that supplier.